The app's startup code sets up Firestore and the connectivity receiver through short, unclear names such as `l`, `m`, `m.b_2` and bare `a(...)` calls. You can't tell what each call configures, and it doesn't read as the Firestore library's public API. I want startup written against the library's documented classes and methods, with the same behaviour as today. Then it can be checked, maintained and built against the real SDK.

At startup the code initialises `SubscriptionManager` and then builds a settings object through `m.b_2`. It calls `a(true)`, then `a(-1L)`, then `a()` to build, and applies the result with `l.h().a(settings)`. After that it calls `FbMessagingService.registerToken()`, and finally registers `ConnectivityReceiver` with a filter from `dynamicReceiver.a()`. From the overloads, I read these as the settings builder with persistence on, the cache size set to -1, and the Firestore instance's set-settings call.

I'll name these as `FirebaseFirestoreSettings.Builder` with `setPersistenceEnabled(true)` and `setCacheSizeBytes(-1L)`, then `build()`, and apply the result with `FirebaseFirestore.getInstance().setFirestoreSettings`. The values and their order stay exactly as they are. I won't reorder or "tidy" the calls. The settings have to reach Firestore before `registerToken` asks for the instance again to write token entries, because Firestore rejects new settings once the instance is in use. The comment should describe that ordering in the new names.

The receiver's filter method needs a readable name too, `getIntentFilter()`. That means `ConnectivityReceiver` has to expose a method of that name, which still needs a look in that class. A test should confirm startup doesn't throw, that persistence is on and the cache size is -1 afterwards, and that the receiver still registers.